When the club screen is rotated while its squad is still loading, the recreated screen never shows the squad. The new view checks the goalkeeper button again before the answer arrives, and the answer that does arrive does not reach it. After a turn, the club screen should go on loading and show the squad, exactly as it does when left unturned.

This belongs with the other Issue 29 fixes, where answers to requests have to reach the view that currently exists. On Home, answers that arrive after the screen is left must no longer reach its old carousels. On the social stream, a failed page must stop the spinner and be asked for again. On the club screen, the squad request probably stays tied to the view that made it. So when the activity is recreated and the new view checks the goalkeeper button again, that answer either goes to the destroyed view or gets dropped, and the view switcher stays on child 0. I still need to check exactly where the club presenter drops or keeps its subscription when the view detaches and reattaches.

The fix should deliver the in-flight or repeated result to the newly attached view. It should not simply cancel the request on destroy, because that would leave the recreated screen stuck loading. The test builds ClubActivity from the menu through an ActivityController and waits until the view switcher shows child 1. It then calls recreate, waits for child 1 again on the new activity, and checks the first tab's pager texts for "1", "Stefan Ortega Moreno", "30", "Jonas Kersken". That needs imports for Robolectric and ActivityController.